In the entities-left dialog, if the lesson details request fails, the loading spinner keeps spinning and the practice card stays hidden, so the dialog looks frozen and the user gets no feedback. On failure, the loading state should end and the user should be told that something went wrong.

The lesson details result is handled in a `when` over `RequestResult`. The success branch goes on to call `getLiveCoursesViewModel().loadModuleList()`, and `hideLoading()` is probably called later, once the module list arrives. The `RequestResult.Error` branch is empty. `hideLoading()` is what makes `practice_item_cv` visible and hides `progress_bar`, and its comment says loading ends only when the module list arrives. So on an error nothing ever ends the loading, and the dialog stays stuck on the progress bar.

I'll call `hideLoading()` in the error branch and show a long toast through `Common.showLongToast` with the shared `something_went_wrong` string from the resource module. Calling `hideLoading()` directly is simpler than inventing a separate error view, and it matches how success eventually ends. The comment on `hideLoading()` then has to change to say that a failed lesson details request also ends loading. `hideLoading()` force-unwraps `view`, so calling it from this observer assumes the view still exists, the same assumption the module-list path probably already makes. A test should confirm that an error result hides the progress bar, shows the card, and shows the toast.